The preference dialogs in app.preference.ui, such as the edit-text, password, slider and two-number dialogs, are hard to read and maintain. They call fragment, dialog and preference methods through short, unclear names like z2(), o2(), B2, D2, e1, V1, O1 and G. They also look up views and layouts through the app.ui.ViewIds and app.ui.LayoutIds helpers instead of the app's own resources. These dialogs should use the standard AndroidX, AppCompat and Material method names, the app's R resources, and the custom preferences' current min/max accessors. Each dialog should behave exactly as it does now.

EditTextPreferenceDialog extends PreferenceDialogFragmentCompat. Most of its calls use names that say nothing. z2() returns the preference, which is then cast to ThemedEditTextPreference. o2() returns the dialog as an AlertDialog. dialog.m(BUTTON_POSITIVE) gets the positive button. V1(args) attaches the arguments bundle. O1() and G() supply a context. builder.e(view) sets a custom title. z2().N() and z2().x() give the title and icon. B2, D2 and e1 are overridden as lifecycle hooks. Views come from ViewIds.editSummary, editLayout, editInput and dialogTitle, and the title layout comes from LayoutIds.dialogTitle. Anyone reading it has to guess what each call means, and it does not line up with the framework documentation.

The fix is to use the real names throughout. Those are getPreference(), getDialog(), getButton(), setArguments(), requireContext() and getContext(), setCustomTitle(), getTitle() and getIcon(). The overrides become onBindDialogView, onDialogClosed and onStart, with onBindDialogView and onStart calling their super. The overrides matter most. With the real names they plainly hook into the framework callbacks, so @Override confirms the match at compile time. Resource lookups switch to team.rapo.configurator.R: R.id.editSummary, R.id.editLayout, R.id.editInput, R.id.dialogTitle and R.id.dialogTitleContainer, plus R.layout.dialog_title. I could keep the ViewIds/LayoutIds indirection and only rename the method calls, but that keeps a second naming layer that has to track the real resources by hand. Going straight to R is simpler and is what the generated resources are for.

The min/max reads on ThemedEditTextPreference become getMinValue() and getMaxValue(). I expect the preference classes in the uicommon library now expose these names, and the slider dialog needs the same change on SliderPreference. I still need to check the library before relying on it. Nothing else in the logic moves. The -333 sentinel still means no maximum, and the counter is still shown only when a maximum is set. The null check on the dialog in setupPositiveButton stays, because the dialog can be missing in rare cases. The preference null check before saving also stays, so the dialog stays open without a preference.

There are a few edge cases. showKeyboard will use requireContext(), which throws if the fragment is detached. It runs from the onStart path, so the fragment should be attached by then. onPrepareDialogBuilder uses getContext() for the inflater, and this is called while the dialog is being built for an attached fragment. The icon background is still set only when getIcon() returns non-null. The comment that bindViews must run before bindPreference still holds, and onBindDialogView keeps that order.

The same rewrite has to go through the sibling dialogs. PasswordPreferenceDialog, SliderPreferenceDialog and DoubleNumberPreferenceDialog each get the R import, setArguments, getPreference and the renamed overrides. The slider also needs addOnChangeListener in place of g(...) and R.layout.spinner_item. NumberPreferenceDialog probably needs it too, since the slider dialog extends it. Each file drops its app.ui imports. Whether ViewIds, LayoutIds and StringIds can then be deleted depends on other users, which still needs a look. Every id and layout name I switch to, such as dialog_title, spinner_item and the edit, password and slider ids, has to exist in the resources under those exact names.

A test should confirm that nothing changed for the user. newInstance(key) should store the key under "key". The custom title should show the preference's title, with the icon as background when one is set. A failed validation should show the error on the input layout and leave the dialog open. With no maximum (-333) the counter should stay hidden, and with a maximum set it should appear. onStart should still request the keyboard.